Two problems in the "my albums" grid. Tapping an album's open/private toggle flips its local state before the server answers, and a failed request never reverts it, so the grid shows a privacy setting the server does not have. Also, the list of image signs that feeds the full-size viewer and the delete path is filled on an unsynchronized background thread, so a quick tap can pass a null or partial list to the viewer, and a delete can skip its removal step. The grid should reflect only confirmed state, and the sign list should be complete before anyone uses it.

Right now the toggle's onClick calls album.setAuth with "P" or "O" straight away, then builds the Albums.modify request from album.getAuth(). The success callback only calls notifyDataSetChanged. If the request fails, the Album object already carries the new auth, and the next redraw shows the album as switched even though the server never accepted it. I want the local object left alone until the server agrees. So I work out the target value into a final local, "P" when album.isOpen() is true and "O" otherwise, send that value as the auth parameter, and call album.setAuth(auth) inside onResponseSucceed, before the adapter is notified. A failed request then leaves the album as it was. I could flip first and flip back on failure, but that adds a failure handler and shows the wrong state during the request, so setting it on success is simpler.

The second problem is in parseData. It parses the albums and then starts a plain Thread that lazily creates mBigImageDatas and appends each album's image sign. Nothing synchronizes it with the main thread. The cell click handler puts mBigImageDatas into the Bundle for SignImageLook, and the delete success path only removes from it when its size equals getDatas().size(). A list that is half-filled or still null gets through to the viewer, or fails that size check and the removal is skipped, and an ArrayList written on one thread and read on another can be left inconsistent.

Collecting one string per album is cheap, so the thread gains nothing. I will do the null check and the loop directly in parseData before returning albums, so the list is filled when parseData returns. That works only if parseData runs on the main thread, which I still need to check in BaseGridFragment. If it does run on a worker, the list is at least filled before the albums are handed back, which is still better than a detached thread. The comments that describe the list as possibly partial or filled in the background need rewriting to match.

For tests: a failed modify request should leave isOpen() unchanged, and a successful one should flip it and refresh the adapter. The request should carry "P" for an open album and "O" for a closed one. After parseData returns, mBigImageDatas should hold exactly one sign per parsed album, in order, so that an immediate tap hands the viewer a full list and a delete passes the size check.